MonitoredAppsCard refers to its label strings, its plural count string and the "more" button icon by bare integer IDs. Nobody can tell which resource each number points to, and the IDs silently go stale if resource numbering shifts. Please have the card reference these through named resource constants, with the displayed text, plural behaviour, icon and content description left as they are.

Right now the card's bind code calls context.getString with a raw integer when appCount is 0. Otherwise it calls getQuantityString with another raw integer, passing appCount both as the quantity and as the format argument. bindMoreButton sets its image and content description from two more literals. These numbers are opaque and tied to one particular build of the resource table. The same cleanup is going on in other classes, such as CountdownButtonTimer and DockEditItem, which now use com.miui.securitycenter.R. So I'll import that R here and swap each literal for a named entry. That means R.string and R.plurals entries for the label, and R.drawable and R.string entries for the more button.

I don't want to add local int constants, because that keeps the mapping hidden in the file instead of in the resource system. Behaviour must not change. The zero case still uses the fixed string, nonzero counts still use the plural, and the slot loop stays as it is. The new names must exist in the resource XML and resolve to the same content as the old IDs. That part probably needs checking wherever the resources are declared. A test should bind the card with zero and with several apps and check the label text. It should also check the more button's icon, description and visibility.